The column edit part's notification handling switches on raw numeric feature IDs (0 and 1) to detect changes to a column's name or description. These numbers are opaque and silently break if the model's feature order changes. Notification handling should use the model's named feature identifiers.

Today the notification handler in ColEditPart switches on notification.getFeatureID(Column.class) and matches the literals 0 and 1. It treats 0 as the name and 1 as the description. On a name change with names shown, or a description change with descriptions shown, it refreshes the parent when the editor data is sorted alphabetically, and then it refreshes its own visuals. The logic is fine. The problem is the bare numbers. Nobody reading the code can tell which feature each case means. If the EMF model is regenerated with attributes in a different order, the wrong feature would trigger refreshes.

I'll use TablePackage.COLUMN__NAME and TablePackage.COLUMN__DESCRIPTION, the generated constants. I prefer them over adding comments, because the compiler keeps them in sync with the model. The same cleanup applies to the sibling edit parts (ColListEditPart, IntPointEditPart, IntPointListEditPart), including the DisplaymodelPackage HideInfo cases. TablePackage probably needs to be imported here as well. I don't expect any change in behaviour, since the constants should equal the old literals. A test should check that name and description notifications still trigger refreshes as before.